The fragment transactions in CallInProgressActivity call single-letter methods like `b(...)`, `a(...)`, and `c()`. This makes it unclear whether a fragment is being replaced or removed. These calls should use the readable transaction methods so the switching, showing, and hiding of fragments says what it does and is easier to maintain.

Right now, switching conversations and showing the multiple-call bar both go through `transaction.b(containerId, fragment)`. Hiding the bar calls `transaction.a(fragment)`. From how they are used, `b` with a container id and a fragment almost certainly means replacing whatever sits in that container, and `a` with only a fragment means removal. I'm not clear why these terse names ended up in the code. A reader has to guess their meaning, and a wrong guess here could stack fragments or leave the bar visible.

I'll switch to `replace` for `R.id.conversation_container` and `R.id.multiple_call_bar_container`, and `remove` for the bar fragment. Before that, I still need to confirm that `FragmentTransaction` in this project really exposes those names with the same meaning. I'm keeping `c()` as it is, since its commit semantics (plain commit versus allowing state loss) are not certain, and changing it could alter behaviour. The custom fade animations and the null guard in `hideMultipleCallBar` stay the same. A test should check that switching conversations leaves exactly one fragment in the container, and that hiding the bar detaches it.